Switching the active fans list quickly between months can leave it showing the wrong data. If I pick last month and then go back to this month before last month's room has loaded, the slower load can finish afterwards and overwrite what is shown. The list should always reflect the most recently selected month.

Today RalvaDorViewModel.onMonthChanged returns early when the requested month is already the current one and room is non-null. Otherwise it starts a fresh coroutine in viewModelScope that computes the calendar for the month and loads the room. Nothing tracks the earlier launches. When a user goes to LAST_MONTH and straight back to THIS_MONTH, the early return can fire for THIS_MONTH while the LAST_MONTH load is still running. That load then lands later and probably replaces month and room with last month's data.

My fix is to hold the pending launch in a Job field and cancel it at the top of onMonthChanged, before the early-return check. That way, reselecting the month already shown still drops a stale in-flight load. I could instead compare the month after the fetch finishes and discard the result if it no longer matches, but cancelling is simpler and also stops wasted network work.

In ActiveFansTest I'll call onMonthChanged with LAST_MONTH then THIS_MONTH, wait on awaitAnswers, and assert the list still holds THIS_MONTH with its original totalUserCount of 1.